When the test host plays the system's role for a runtime permission request, it currently calls the top activity's permission callback directly. Apps that request permissions through the AndroidX Activity Result APIs, rather than overriding the legacy callback, never get an answer, so their flows stall in tests. The host should deliver the outcome the way Android does, as an activity result for the permission-request intent carrying the requested names and their grant states. That way both legacy and result-API callers see the already-granted state.

Right now `open` catches an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` whenever there is a top activity, and hands the activity to `answerPermissions`. That helper reads Robolectric's `getLastRequestedPermission()` from the shadow and calls `onRequestPermissionsResult` with whatever `checkSelfPermission` reports. The trouble is that this only reaches code that overrides the legacy callback. The AndroidX result contracts probably launch the same intent through `startActivityForResult` and listen in `onActivityResult` for a result intent holding `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Calling `onRequestPermissionsResult` directly skips that path entirely. Leaning on the shadow's last-request record is also fragile, because it ties the answer to a separate bookkeeping source instead of the intent that was actually opened.

So I'll pass the intent itself into `answerPermissions`. I'll read the names from its `EXTRA_REQUEST_PERMISSIONS_NAMES` extra and compute the grants with `checkSelfPermission`. Then I'll hand the result back with `shadowOf(a).receiveResult(request, RESULT_OK, data)`. That should route to the request code Robolectric recorded for that intent, and on a real device the framework's `Activity.dispatchActivityResult` turns such a result into `onRequestPermissionsResult` for legacy callers too, though I still need to check that this holds under Robolectric's `receiveResult`. Once `ShadowActivity` is no longer referenced, its import goes.

One edge case is an intent without the names extra, which would throw on `names.length`. The platform always sets that extra, so I'll accept this. Tests should cover two things: a result-API launcher receives a map with granted and denied entries matching the app's permissions, and a legacy override still gets its callback with the right request code.